When another page launches the common pay screen with the pay_title extra, for example "Membership", the screen should use that text as its title. The user should see the name of what they are paying for, and the title behaviour needs a test so it stays that way.

The common pay screen is opened with the ACTION_COMMON_PAY intent and an order_id. The calling page can also pass a pay_title extra. The existing tests in CommonPayActivityTest start the local ApiServer through Launcher.startServer(), build the activity with Robolectric and stop the server in a finally block. I still need to check whether CommonPayActivity actually reads pay_title and calls setTitle with it, or whether it leaves a default title in place. If it does not, that handling has to be added to the activity.

The test should check two things. First, activity.getTitle() should equal the text that was sent. Second, that text should actually appear on screen, which I check with Launcher.shows against the decor view. The second check matters because the activity title can be set without any visible view showing it. I use a concrete value, "Membership", so the test fails if the screen falls back to a generic title. The test follows the same server setup and teardown as the other tests, so the page still loads its order while the title is checked. I am not pinning down what happens when pay_title is missing.